Copying the built-in call-recording audio file never closes the resource stream it reads from. The stream should always be released once the copy finishes or fails. Otherwise repeated copies leak file handles in the in-call UI process.

Right now BuiltInAudioCopier looks up a raw resource id from CallRecordingImpl.voiceFiles by locale key, opens it with openRawResource, and hands the InputStream to Files.copy with REPLACE_EXISTING. Nothing ever closes that stream. If Files.copy throws, for example on an IO error writing to destinationPath, the stream is abandoned too. Each call then leaves an open resource handle behind until garbage collection, if it happens at all.

I want try-with-resources around the open and the copy. That closes the stream on both the normal path and the exception path, and any exception still reaches the caller of this Callable. A manual finally block would work, but it is wordier and can hide the original exception behind one thrown by close. The logging after the copy stays where it is, outside the block.

A test should check two things: that the stream is closed after a successful copy, and that it is also closed when Files.copy throws.